Text-to-speech results need to live in the object store and be played from there. Today the flow only proves that the speech file's listed address can be fetched directly from the backend. Sending a text with the first speaker should still list one "Evening.wav" entry as finished. Tapping play on that entry should then stream audio from an address the object store serves, and that audio should be real WAV data. The end-to-end test should also stop relying on fixed waits, because upload and signing take a variable amount of time.

The test currently submits the text, waits a fixed 1500 ms, and then expects the next started activity to be `TTSContentActivityCopy`. After another fixed 1500 ms it reads the first `FileBean` from the adapter. It then opens `file.getFileUrl()` directly and checks that the stream starts with "RIFF". That only holds while the backend hands out a directly fetchable address for each speech file. Once the generated audio goes into the object store, the record probably carries an object key instead, and the app turns it into a usable address only when the user plays it. Fetching `getFileUrl()` straight away would then no longer prove anything useful.

So I want the test to follow the real playback path. It should lay out the adapter's `RecyclerView` so a view holder exists, click `iv_audio_play` on the first row, and read what the activity records as the track being played. I am reading the `currentMusic` field as a `Pair<Integer, String>`, whose second element should be the signed address. Opening that address and checking for "RIFF" shows that the object store serves the actual WAV. I could instead reimplement the signing in the test, but that would duplicate app logic. It would also miss bugs in the click handler.

Timing is the other problem. Generating the audio, uploading it and signing the address all take variable time, so a fixed 1500 ms wait is fragile. I will poll in 500 ms steps for up to 30 tries at each of three points: until the next activity is started, until the adapter's first entry is present and non-null, and until `currentMusic` is set. Under Robolectric the list has no window, so I measure it at 1080 wide exactly and at most 1920 tall, then lay it out. Without that, `findViewHolderForAdapterPosition(0)` would return null.

The test should pin down several things: the next activity class, exactly one entry, the name "Evening.wav", a front state of 1, and a played stream that begins with "RIFF". Other parts of the project probably change too, such as how the backend stores speech and how the content screen signs keys. I still need to check those, along with the `R` and view imports this test now uses.